The market screens that show money flow do not agree on field names for the same data. The bulk fragment reads superBuyValue/superSellValue and similar names. The money fragment reads superLargeIn/largeIn/mediumIn. The pie and bar views use yet other names. The main-force and tractor tables read price/changeRatio/buyStat. The money-flow and short-line data now come with one consistent set of names. Every screen needs to read that set so the super/big/mid/small tiers and the trade stats display correctly again, with no change in how they look.

In this fragment, moneyFlow is read twice. warrantData is true when superBuyValue or superSellValue is nonzero. moneyFlowData is true when any of the super, big, mid or small tiers has unequal buy and sell values according to MarketUtils.isEqual. If both flags are false, the single empty view replaces the content. When warrantData is true, the super section feeds mPieView and the two formatted amount labels from the super values. The data model now names these amounts superIn/superOut, bigIn/bigOut, midIn/midOut and smallIn/smallOut. The old names no longer match, so this fragment has to use the new ones.

The fix is a straight rename, and the logic stays as it is. "Buy" maps to "In" and "sell" maps to "Out" in every tier. The pie therefore still receives (in, out) in that order, and mBuyValueView still shows the inflow. I considered keeping local aliases or adding getter wrappers with the old names, but that would leave four naming schemes alive across the screens. Reading the shared field names directly everywhere is cleaner. The edge cases keep their current meaning. Super 0/5 still gives warrantData true. Equal pairs, including all zeros, still count as no flow.

The same mapping has to be applied consistently in the other consumers. MarketStockMoneyFragment's empty and equal checks and its main/other sums need it. The pie view's four buckets need it, with super plus big as main and mid plus small as retail, and the bar view's per-tier net values need it too. The main-force and tractor tables switch to nowPrice, changeRate and buyTrade/sellTrade with times and volume. I still need to check that no other screen references the old names. A test should feed a MoneyFlow with known tier values and check three things: the warrantData and moneyFlowData flags, the empty view when both are false, and that the pie and labels receive superIn first and superOut second.